CommentDetailsAct's view binding is hard to read and maintain because every helper it uses has a meaningless one-letter name. Required-view lookups, typed lookups and casts are all called a or b. The click callback on the debouncing listener is a, and so is the teardown method. A reader cannot tell which call finds a view, which casts it, or which one releases the bindings. The same problem runs through the other view-binding classes. The wanted outcome is descriptive, consistent names across the binding code, with no change to which views are bound, how clicks are debounced, or how unbinding behaves.

The constructor of CommentDetailsAct_ViewBinding looks up each required view from the source and stores it on the target. Some views are fetched with their type in one call. Others are fetched untyped and cast afterwards, because they are also kept for unbinding. Those are ll_bottom_comment_layout, which gets both a field and a click handler; rl_back, which gets only a handler, is fetched untyped and never cast. Both are given a DebouncingOnClickListener that forwards to target.onViewClicked. The trouble is that Utils.a means two different things depending on its arguments: a typed lookup, and an untyped lookup that elsewhere also serves a bare-View field lookup. Utils.b is the cast. The listener's callback and the Unbinder teardown are both just a(). Even the class comment has to say "a() undoes every binding", which tells the reader nothing.

I want the names to carry the meaning. The typed lookup becomes findRequiredViewAsType, the untyped one findRequiredView, and the cast castView. The listener callback becomes doClick and the teardown becomes unbind. I am keeping the existing split between typed lookup and lookup-then-cast rather than folding everything into the cast path. That split is what lets bottomCommentLayoutView and backView hold the same View instance whose listener unbind() later clears. The description strings passed to each helper, such as "field 'll_bottom_comment_layout' and method 'onViewClicked'", stay exactly as they are, so error messages for a missing or mistyped view do not change.

This cannot be done in one file. Each of these methods carries @Override, and the code calls the helpers statically. So Utils, DebouncingOnClickListener and the Unbinder interface must expose the new names in the same step, or nothing compiles. Every other binding class also has to move over together, because they all override the same abstract methods. UserListAct, PostDetailActivity, PostListFrg, SelectCommunityAct and PublishPostAct are among them. Any other callers of Unbinder.a() probably exist too, for example an activity or fragment base class that calls it in onDestroy, and they still need a look so none is left calling the old name. The comments that mention a() should be updated as well, including the one explaining that rl_back is kept so the listener can be detached.

For edge cases, the behaviour inside unbind() must not drift. It is annotated @CallSuper, and its comment says a second call throws because target is already null after the first. The rename must not turn that into a silent no-op. Debouncing also stays intact, since only the name of the overridden callback changes and not the class being extended.

A test should inflate the CommentDetailsAct layout and check several things. Every field should be non-null and of the expected type. A click on ll_bottom_comment_layout and on rl_back should each reach onViewClicked once, even when taps come in rapid succession. After unbind() the fields should be cleared. A second unbind() should throw. A layout missing one of the required ids should fail with the unchanged description text.